When I pick a new filter on the bidding progress screen and the search comes back with no results, the list keeps showing the rows from the previous search. A new search that finds nothing should clear the list, so stale bids are not presented as matching.

In the pager callback, any response where getCurrentPage() equals getTotalPage() shows the "已经是最后一页" toast and returns before the adapter is touched. That is right for a pull-up past the end. But a fresh search that has only one page, or an empty one, also reports its current page as equal to the total. So the early return fires there too, and the old rows survive. The existing comment even says the adapter keeps its previous rows in that case. The reset path already exists: start is 1 only after a reset, and then the list is replaced.

The fix is to skip the early return when start is 1. That way a first-page response always goes on to the replace branch, and a later page at the end still only toasts. I'd rather gate on start than on item count, because a one-page result with items would otherwise also be dropped. The empty-items case then depends on the replace branch coping with an empty or possibly null getItems(), which I still need to check. In the test, after a search that yields rows, choosing "p5", which has no 议标 bids, should leave the list with zero rows.